The callbacks for the chart indicators and news-related instruments actions are declared as if the result could be null. In practice the handlers always cast the live object's current value to a non-null response and pass it to onSuccess. Callers therefore carry nullable types and null checks they never need. The Rx wrappers that turn these callbacks into Singles and Status observables also accept nullable result types, which clashes with RxJava's rule against null values. The result types of these callbacks and wrappers should describe the non-null results they actually deliver.

In MobtrActionsApi, getIndicators and getNewsRelatedInstruments take an ActionResultCallback typed with ChartIndicatorResponseTO? and TradingCentralNewsInstrumentsResponseTO?. Their handlers, handleIndicatorsResponse and handleNewsRelatedInstrumentsResponse, cast lo.current with a plain `as` to the non-null response type and call onSuccess. A null current value would already throw at the cast, so the nullable parameter only widens the type for callers. The KDoc on the indicators handler even points out that the callback type allows null.

I'm dropping the `?` from both callback parameters and from both receiver types, and trimming the KDoc line about nullability. The nicer fix is to bound the Rx helpers, createSingleForAction, createStatusActionObservable, getStatusCallback and the emit helpers, plus asStatusObservable and flatten, with T : Any, and statusMap with R : Any. That way a nullable type can't flow into SingleEmitter.onSuccess or Status.Loaded. A null check inside the handlers is the other option, but it would hide a case that already fails at the cast.

With those bounds in place, the interface declarations of these two actions need the same non-null types, and anything implementing or calling them must follow, including the walkthrough transport stub. Some of its overrides become properties, probably because the interfaces now expose them that way. That stub still returns nullable types for availableChats and walkthroughAvailability, so I should check that those still compile. Tests should confirm that a non-null response reaches onSuccess and is emitted as Loaded and then completes.